SendLocationSmsSettings keeps its message text and its two flags in private members named plainStringField, booleanField1 and booleanField2. From those names alone you cannot tell which boolean is the notification option and which is the alarm option. Only the getters reveal it. The same is true of the constructor parameters, and getChildren lists the mode field between the two booleans, so a wrong guess is easy to make. The members and constructor parameters should be named for what they hold: the body, the notification flag and the alarm flag. Behaviour, child order and the public getters must stay exactly the same.

Today the class holds a PhoneNumbersField, a PlainStringField, two BooleanFields and a SendLocationSMSModeField. The only mapping from the anonymous names to their meaning lives in the getters. getBodyField returns plainStringField, getNotificationField returns booleanField1 and getAlarmField returns booleanField2. The five-argument constructor takes them in the order phone numbers, string, boolean 1, boolean 2, mode. getChildren, however, returns phone numbers, string, boolean 1, mode, boolean 2. The existing comment warns about this ordering, but it can only say "the second boolean", which forces the reader to look up what that is.

I'm renaming the members and constructor parameters to bodyField, notificationField and alarmField, which match the getter names already in use. I'm keeping the getters, the constructor signature types, the default values of false for both booleans, and the children order exactly as they are. getChildren is probably matched by index elsewhere (the comment says so), so reordering it to follow the field order is tempting but would silently shift values. It has to stay phoneNumbers, body, notification, mode, alarm. I'm only updating the comment to say "the alarm flag" instead of "the second boolean".

The sibling settings classes have the same problem: the email and Gmail settings have numbered string fields, the intent settings have five numbered strings, and Pomodoro has three numbered integer fields. I'm applying the same renaming to them so the naming stays consistent. In each class the renaming must follow the existing getters (for example plainStringField1 becomes subject and plainStringField2 becomes body) and never swap positions. Because the constructor parameter types are identical, a swap would compile without complaint. Callers of the constructors pass arguments by position, so they are unaffected, but I still need to check any reflection- or name-based serialization that might read the private member names.

A test should build SendLocationSmsSettings with five distinct field instances and assert that each getter returns the matching instance. It should also assert that getChildren returns them in the order phone numbers, body, notification, mode, alarm. For the default constructor, both booleans should still start as false.